The relation-fetching helpers in the conversation DAO implementation name their local temporaries with meaningless single letters: _tmpF, _tmpG, _tmpH, _tmpI and _tmpF_1. Because every relation helper reuses the same letters for different things, a reader cannot tell which temporary is the base row and which is a participant, client menu, sections list, inputs, records, errors, selected options or interaction items without tracing each constructor call. This makes the generated data layer hard to review and debug. These locals should have descriptive names. Query behaviour must not change.

Each relation helper in ConversationDao_Impl walks a cursor. For each row whose key is wanted, it builds a base entity from the cursor columns, pulls the related objects out of the pre-filled _collection maps, and passes them to a ...WithRelated constructor. The DatabaseEntries helper adds the result to a list and skips the row when _tmpRelation is null. The form-inputs and form-response helpers put the result into _map, but only if _map.containsKey is true. The problem is only the names. _tmpF is the base row in one method and a DatabaseItemWithInteractions in another. _tmpG is a DatabaseParticipant in one place and an ArrayList of sections in another. _tmpF_1 is a DatabaseParticipantMenuWithRelated. None of these names says what the value is.

I plan a purely local rename, chosen from what each value is. Where the value is the plain entity the wrapper is built around, I call it _tmpBase: DatabaseEntries, DatabaseFormInputs, DatabaseFormResponse and DatabaseInputValue. Single related objects get their role: _tmpParticipant and _tmpClientMenu. The ArrayList relations get a name ending in Collection so it is clear they are lists pulled from _collection, _collection_1 or _collection_2. Those are _tmpSectionsCollection, _tmpInputsCollection, _tmpRecordsCollection, _tmpErrorsCollection, _tmpSelectedOptionsCollection and _tmpInteractionItemsCollection. In the item-with-interactions helper the base value is itself called DatabaseItemWithInteractions, so _tmpItemWithInteractions reads better than _tmpBase there. The relation field names in the entity classes probably suggest these names, but I still need to check them before I settle on them.

I am deliberately not touching the other locals: _tmpKey_2 through _tmpKey_6, _item_1, _tmpRelation, or the _cursorIndexOf variables. They are already readable, and leaving them keeps the change small. I am also leaving the cursor column positions as they are, including getLong(3) and getString(0) for the keys. The argument order in every ...WithRelated constructor also stays the same, so each value lands in the same parameter slot it did before. Each constructor call has to be updated in step with its declaration, or the method will not compile. That is the main thing to check: every use of a renamed local is updated inside its own method, and no new name clashes with another local in the same scope. The names only have to be unique per method, so reusing _tmpBase across several methods is fine.

The same clean-up makes sense in the sibling DAOs so the naming is consistent. Parameter names such as args, v and participants should become imageId, parentEntryId and obj. The lambda parameter _full passed to RelationUtil.recursiveFetchArrayMap and recursiveFetchLongSparseArray should become _tmpMap. Those are separate files, and I will handle them alongside this one.

There are no edge cases in behaviour to worry about. The null check on _tmpRelation, the containsKey guard and the null handling for _tmpFormTitle all stay the same. A map lookup can still return null for a key with no related rows, and that null is passed on unchanged. The comments explaining dropped rows and the last-row-wins behaviour stay accurate.

For testing, the existing DAO tests should pass without modification. If coverage is thin, a test should load a conversation entry with a participant and a client menu, and load a form response with inputs, records and errors. It should then assert that each related list ends up in the matching field of the ...WithRelated object. That would catch any accidental swap of constructor arguments made during the rename.